Across the fragments and activities that set up a RecyclerView, the field holding the LinearLayoutManager is named `layoutInflater`. That name suggests an Android LayoutInflater, which misleads anyone reading the code. The field should carry a name that matches what it actually holds.

In ElectFragment the field `layoutInflater` is declared as a LinearLayoutManager. It is created from `context` and set to vertical orientation. Then it is handed to `recyclerView.setLayoutManager`. Its comment even calls it the list's layout manager. The name collides in meaning with Android's LayoutInflater, which fragments routinely receive in onCreateView. I want to rename it to `layoutManager` so the name matches the type. I'm not introducing a shared helper or base class for the repeated setup, because this is purely a naming cleanup.

The same misnamed field appears in many classes. These include OrderwaitSendFragment, MyinfoActivity, ShopFragment, RewardWaitFragment, DailyFragment, OrderwaitFragment, OrderDoneFragment and FoodFragment, plus probably others. They should all be renamed together for consistency. Each is a package-private field, so I still need to check that nothing outside its class refers to it. Behaviour stays identical. A build with the existing list screens still showing vertical lists with dividers is enough to confirm it.